The view models and the course data beans are moving to Kotlin, and the screens that use them (path, course graph, SQL table and pay screens) no longer match how their LiveData sources and course flags are now reached. The screens must keep behaving exactly as before.

Right now `PathActivity` reads `model.pathCourseInfoData` as a property. For each course it sets `isFirst`, `isEnd` and `isPreFinished`. `CourseGraphFragment` calls `course.is_bought()`. With the view models rewritten in Kotlin, the LiveData is probably kept behind a getter function so a mutable source is not handed out. That means callers switch to `getPathCourseInfoData()`, `getPathCourseData()`, `getDatabasesData()`, `getUsableCouponData()` and `getPayInfoData()`. I follow whatever the models expose rather than making the backing fields public again. The course bean now has plain `first`, `end` and `preFinished` properties, and `is_bought` is a property rather than a method, so those call sites change too.

The flagging logic itself must not change. Index 0 is marked first and index `size - 1` is marked end. A course with `learning_progress >= 100` marks the next course as pre-finished only when `index < size - 1`, which also keeps the last course from reaching past the end of the list. Other screens that use these models or beans probably need the same renames, so I still need to search the rest of the project for them. A test should check that the first, last and pre-finished flags come out right for a single course and for a list where the last course is at 100% progress.